Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails with the recorded backend calls on timeout. The duplication makes the wait logic drift-prone and tedious to change. One shared wait on the test harness should serve every test, and behaviour should stay unchanged.

Right now SessionSignInTest, DigestViewModelTest, FeedViewModelTest and DigestViewModel2Test each define a private `until(what, check)`. Each copy gives the condition up to 10 000 ms. Between checks it idles the main looper through shadowOf and sleeps 10 ms. It asserts with a message naming what it waited for and listing `start.calls()`. Every copy already reaches into the AppStart instance for `calls()`, so the helper belongs on AppStart. That class already owns `calls()` and the `call` helper that runs suspending work while the looper delivers callbacks. A base test class is the other option, but these tests already compose over `start`, and inheritance would add coupling for no gain.

AppStart needs the `assertTrue` import and should use its own `calls()`. The looper import it already has probably covers Looper, which still needs a check. In each test class I delete the private copy and route every call site through `start.until`, keeping the description strings so failure messages read the same. Afterwards the `assertTrue`, `shadowOf` and Looper imports in those classes may be unused, which is worth a look. There is no new behaviour to test. The existing tests passing unchanged is the check.